Raid mobs whose wave entry carries extra NBT data do not appear at the raid's chosen spawn point. They end up somewhere else, probably near the world origin, so those raiders never reach the town. Every raider should spawn at its intended spawn position, whether or not the entry carries extra data.

When a raid wave spawns, `Raid` creates each entity, sets its position to the centre of `spawnPos`, and only then calls `living.load(entry.extraNbt())` if the entry has extra data. `load` goes through the entity's full read logic, which probably applies position from the tag. If the configured NBT has no position, that read likely resets the mob to zero coordinates, so the `setPos` we did earlier is lost. Entries with empty extra NBT skip `load`, which is why only customised raiders go wrong.

The simplest fix is to call `setPos` after the NBT load. The data still configures the entity, and our spawn location always wins. The other options are injecting a "Pos" list into the tag or stripping one out, and both are more fiddly. Placing the position after the load also means the tactic setup and the village-centre assignment see the correct location. A test should spawn an entry with non-empty extra NBT and check that the mob sits at the spawn position, with the NBT's other fields still applied.